The list adapter that drives the key inventory, volume and profile screens no longer compiles against the reorganised app packages. It still imports KeyEntry and ToneKeys from their old top-level packages and pulls in a string helper. It also reads fields that the volume and profile activities no longer expose under those names. The adapter needs to build again, with each screen showing the same rows, labels and active-profile marker as before.

Right now the adapter imports keys.KeyEntry, model.ToneKeys and text.StringHelper. The surrounding code now uses app.keys.KeyEntry and app.model.ToneKeys, so the first two only need their package paths fixed. In the volume-settings branch, the adapter reads each tone's int array from vActivity.toneSettings. ManageVolumesActivity now keeps that map as volumeMap, filled from settings.dbHelper.getToneSettings(profileId), and its rows edit those arrays in place. Reading volumeMap keeps the Save/Cancel flow working on the same arrays.

In the profile-list branch, the adapter asks pActivity.profileManager for the active id. The activities now hold a ProfileSettings under the name profileController, at least in ProfileThemeActivity, and ProfileListActivity probably does the same. I still need to check that ProfileListActivity really declares profileController. The only use of StringHelper is to append " [DEFAULT]" to the default profile's name, and plain string concatenation does the same job, so I can drop that import. The active marker still compares profile.timestamp with getActiveProfileId(), which keeps the row lookup the same. A test should check three things: a tone row shows the volume from volumeMap, the default profile's name ends in " [DEFAULT]", and only the row whose timestamp matches the active id shows tv_profile_active.